The alarm scheduling code and the vibrate/silent service compare the Android SDK level against bare numbers like 23, 19 and 21, and add a raw 86400000 to roll alarm times forward by a day. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes and day interval so the intent is obvious, with behaviour unchanged.

In the alarm scheduler, the branch that picks setExactAndAllowWhileIdle, setExact or plain set checks Build.VERSION.SDK_INT against 23 and 19. Anyone reading it has to remember that those mean Marshmallow and KitKat. The method that computes start and end times adds 86400000 when TimeUtils.isInPast says a time has already passed, so that the alarm does not fire at once. That number is a day in milliseconds, but nothing says so. The fix is to use the constants Android already provides: Build.VERSION_CODES.M and KITKAT for the version checks, and AlarmManager.INTERVAL_DAY for the day. I prefer these over a local constant because they are the standard names, and lint and readers already know them.

Every substitution must keep its exact value and comparison: M is 23, KITKAT is 19, LOLLIPOP is 21, and INTERVAL_DAY is 86400000 ms. The >= and < operators stay as they are. The service has the same kind of literals (the pre-Marshmallow silent→vibrate check and the Lollipop isVolumeFixed log), so I'll change it as well for consistency. Other such literals in the project probably need a look too. A test should check that past times move forward by exactly one day and that each SDK level picks the same AlarmManager call as before.